When several WAP push notifications arrive close together, the notify-response sends step on each other. A newer send cancels the callback of an earlier one, so that earlier temporary PDU file probably never gets cleaned up. Each send needs its own completion callback.

WapNotifyRespTask writes the notify-response PDU to a temporary file and hands SmsManager.sendMultimediaMessage a broadcast PendingIntent aimed at NotifyRespSentReceiver, which deletes that file using the "file_path" extra. Every PendingIntent here is built with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent identity, so each send matches the previous one and cancels it. If two tasks overlap, the first send's callback is dead and its file is probably left behind.

I want the request code to differ for each send. The file path is already unique per send, so I use file.path.hashCode() as the request code and keep FLAG_CANCEL_CURRENT and immutability. Hash collisions are possible but unlikely and would only bring back the old behaviour for that pair. A test should send two notify responses back to back and check that both files are deleted.